When a user prints the expense report from either the multi-page or the single-page timesheet PDF screen, nothing reaches the printer if the print is requested before the report's background font loading has finished. Expense printing should not depend on that other background work: whatever expense file the background task has just produced should be printed. A task that fails should print nothing rather than fail or print a stale file.

Today both TimesheetPDF and TimesheetSinglePagePDF implement postAsyncCreateExpenseResult by calling printFileV2(m_ExpenseFile) when action is "PRINT", and they ignore the file name the task hands back. That field is probably only set up, or only correct, once other work such as the font loading has run, so an early print has nothing valid to send. The callback already gets the name of the file the task wrote, so I'll rely on it rather than on shared state. The file lives beside the temp expense files, so I resolve its folder from the parent of FileManager.getInstance().createTempExpenseFile(context, "pdf", false) and build a File from that folder and the returned name. I'd rather not reorder the tasks or wait on the fonts, because that keeps the dependency and slows printing. A failed task passes null, so I check for that as well as action still being "PRINT", and I update the javadoc in the single-page screen to match.

The test in ReportsTest uses ShadowPausedAsyncTask.overrideExecutor to queue every task. After each expense print click it runs only the most recently queued task, which is the expense task, so the font task never runs. It does this on both screens, idles the main looper and asserts that ShadowPrintSpooler recorded two printed files. It resets the executor in a finally block so other tests are not affected.